Our Robolectric test harness can paint a frame, but it cannot drive the app the way a person does. The new UI tests need to do what a user does: press an edge button by its title, select a point on the board, and tap the screen. Today each test would have to copy the touch sequences by hand and call the controller directly. We want the harness itself to offer these gestures, with each one going through the real touch path. Tests should then read as user steps, and a missing button should fail with a clear message.

Right now the harness starts the app and can render one frame through `drawFrame` on the current thread. That is all it does. The floor-plan action tests need to open "Change Mode" and similar menus by their button titles. The CAD action tests need taps that come in as real Android events. Point selection in this app is a two-finger gesture. Each test class could write this by hand, and the help-menu test already has its own `touch` and `pressButton` helpers. Shared gestures in the harness keep the finger sequences in one place.

I want three separate gestures, because they work at different levels. Pressing a button looks up the `ButtonIcon`s of `getButtonLayoutEdgeAndHelp()` for the current board and view. It touches the centre of the one whose title matches, with a down (-1) and an up (1) through `InteractionDraw.onTouch`. Then it idles the main looper, so that a posted dialog is actually showing when the test looks for it. If no title matches, the error should list the titles that do exist. That way a renamed or hidden button is easy to diagnose.

Picking a point converts board coordinates with `convertToViewX/Y`. It puts one finger down 5 view units left of the point, then a second finger 5 units right, and lifts them in reverse order (2, then 1). The middle of the two fingers is then the board point. Tapping is a different path: it dispatches real `MotionEvent`s (down, then up after 50 ms) through `DrawView`. This tests the view's own event conversion, which calling `onTouch` directly would skip.

Tests built on these gestures should check that a dialog appears after the press, that the item count changes after an action, and that an unknown title gives the error message that lists the available titles.